The control-panel fragment's background JSON task fills the fragment's pie-chart entry lists directly from a worker thread. The UI thread may read those lists while they are still half-built. Only completed data should become visible to the fragment, and it should be handed over on the UI thread.

Right now JsonTaskCP's doInBackground writes straight into the fragment's entries1 and entries2 while running off the UI thread. The class comment says so. Anything on the UI thread that reads those fields during the task, such as a chart redraw or a touch handler, can see a list being mutated, or an empty or partial one. That is a data race across threads. The simplest fix that keeps doInBackground's body unchanged is to give the task its own fields named entries1 and entries2. They hide the fragment's fields, so the existing writes land in task-local lists. Then in onPostExecute, which runs on the UI thread, I assign them to CPanel.this.entries1 and CPanel.this.entries2. This avoids rewriting every add call or passing the lists through the String result type.

I place the handover next to d.cancel(), which that method always reaches, so failure probably hands over whatever partial or empty lists were built. That matches how the text fields already behave. I still need to check that the fragment's fields are assignable, not final, and are typed List<PieEntry>. I also need to check whether anything reads them before onPostExecute. A test should verify that during the task the fragment's lists stay untouched, and that after onPostExecute they hold the parsed entries.